The scene condition list adapter is hard to follow. Its public setter for the selectable group id is named canSelectDelice, which reads like a yes/no query and says nothing about group ids. Inside the bind code, locals carry names like addZero (which also shadows the helper of that name), record, iotDevice1, split1 and position1. I want the adapter's names to say what they hold, with the setter named for what it stores, and all callers in SceneActivity and elsewhere updated. Rows, icons, click handling and swipe behaviour must stay exactly as they are.

Right now onBindViewHolder turns off swipe-drag when mSelectGroupId equals "0". It then fills each row from one condition bean, stored in a local called caConditionsJsonBeans even though it is a single item. A manual row appears when mGroupId is "0". A timer row appears when the uri contains "timer", and it builds "HH:MM week" from the split cron-like value. Every other row is a device row, and its icon comes from AliDeviceManager, or else from the index after the last "@-" in the nickname, with image_8 as the fallback. Tapping a PowerSwitch row opens a dialog whose confirm callback maps a result of 0 to compareValue 1 and anything else to 0. All of that logic is fine. The trouble is only the names.

Several names mislead. The timer string is stored in a local called addZero, the same name as the helper that pads hours and minutes, so `addZero(hour) + ":" + addZero(minute)` ends up assigned to `addZero`. I'll call it time. record actually holds a drawable resource id for the trigger icon, so deviceImg fits better. iotDevice1 and split1 are leftover numbered names that become iotDevice and nameParts. The bean local becomes the singular caConditionsJsonBean. In parseDayStr, a separate day variable is declared and then assigned on the next line, and I'll fold it straight into the array index. The expression `Integer.parseInt(strs[i]) - 1` stays the same, so a value of "0" still maps to "7", and a non-numeric part still throws as it does today.

I'll rename the public setter canSelectDelice to setSelectGroupId. It only assigns mSelectGroupId and triggers no refresh, and its doc comment already says so. The comment in onBindViewHolder that mentions the old name needs updating to match. I could keep the old name as a deprecated alias, but this adapter lives inside the app, so renaming outright and fixing the call sites is cleaner. Those call sites are elsewhere in the project, probably SceneActivity or whichever screen owns the condition list, and I still need to find every one so the build doesn't break.

The confirm lambda currently takes (isOn, position1). Its body only reads the second argument, which is an index where 0 means on. The name position1 also sits too close to the adapter's own captured position, which is the one passed to mOnItemClickListener. I'll name the arguments view and result. I should still check the confirm interface's signature to make sure view really describes the first parameter, since isOn hints at something else. Either way the mapping `result == 0 ? 1 : 0` and the call to mOnItemClickListener with the row position stay as they are.

Nothing functional should move. That includes the reset of the trigger icon, the content text and the click listener on recycled holders. It also includes the nickname index taken from the last part, since a name can itself contain "@-". The related renames in SceneActivity, ActionAdapter and ActionDeviceSelectAdapter are part of the same cleanup and follow the same rule: rename only, no change in behaviour.

A test should pin down the behaviour that must survive. A timer row with hour 7 and minute 5 shows "07:05" followed by the parsed week text, and its click opens the timing screen with that same string. A device row with an unknown iotId and the nickname "name@-3" uses entry 3 from the image list. An empty iotId falls back to image_8. A PowerSwitch confirm with result 0 stores compareValue 1 and reports the original row position. Finally, calling setSelectGroupId("0") disables drag only on rows bound after the call.